The moods screen can leave its loading indicator spinning forever. This happens when the moods request fails, and when the request succeeds but returns an empty list. In both cases the spinner should go away so the user isn't stuck on an endless loading state.

Right now fetchContent calls showLoading and then requestMoods. The only place that hides the spinner is inside showMoods, in the innermost branch that builds the adapter and wires up mGridviewMood. That branch only runs when there is at least one mood. onFailure2 is empty, so a failed request never hides the spinner either. An empty result or any API error therefore leaves loading visible indefinitely.

I'll move hideLoading out of the populated branch so it runs once the conditional blocks in showMoods finish, whatever the list contains. I'll also call it from onFailure2. The NullPointerException catch still skips hideLoading, so that path keeps its old behaviour, and I'll leave it alone. I'll also update the comment in fetchContent to match. Tests should check three things: the spinner hides for an empty list, it hides for a populated list, and it hides when onFailure2 fires.